Return-value locks that page scripts use to hand results back to Java do not hold up under concurrency. When several threads create locks at once, some may not end up in the shared registry, so a later result cannot find its waiter. A thread that waits on a lock, holding the monitor it passed in, must also be released reliably when another thread reports the result, and the lock must then leave the registry. A test should pin this down.

Each MozillaReturnValueLock registers itself by id in the static lockRegistry when it is built. A result coming back from another thread then goes through notifyFinished(id) to find the lock and wake whoever sits in doWait. If the registry is a plain map, which I still need to confirm, concurrent constructors can lose entries. That fails intermittently and is hard to track down. So the registry should be a concurrent map. The wake-up path also has to fit the real calling pattern. The waiter enters synchronized(monitor) itself and then calls doWait, so doWait must actually release the monitor while waiting, and notifyFinished must take that same monitor before it notifies. Otherwise the callback thread blocks or its signal is lost. The finished lock should also be removed from the registry so ids do not pile up.

The test has two parts. In the first, four threads start together on a latch, and each creates 50,000 locks in its own id range, over three rounds. Afterwards every id must be removable from lockRegistry. Removing them also leaves the registry clean for the next round. In the second part, an async task holds a monitor and waits on lock 7. I poll with BrowserTestSupport.waitFor until the lock is registered, call notifyFinished(7), and expect the waiter to return within five seconds. Then id 7 must no longer be in the registry.